When I tap "Log out" in Settings, the app clears my data and ends the session on the server, but then nothing happens. I'm left on the settings screen of an app I'm no longer signed into. After logging out, the app should take me straight to the signed-out start screen, replacing the main screen rather than stacking on top of it. The back button should not return me to stale signed-in screens.

Right now, onPreferenceClicked handles logoutPreference by calling clearAppDataAndLogout.logOut(requireActivity()) with an empty completion lambda. The comment admits that nothing further happens. The session DELETE goes out and data is cleared, but the UI never reacts. MainActivity probably already observes the app-wide SessionObserver singleton and opens the signed-out start in a new task when it hears the session is unauthenticated. So the fix is to inject that SessionObserver into SettingsFragment and call notifyUnauthenticated() from the completion callback. I prefer this to having the fragment start StartupActivity itself with its own flags. Routing through the observer keeps a single place that decides how the signed-out start is launched, and it matches any other path that ends a session. Calling it only from the completion callback means we navigate after cleanup finishes, not before.

Adding an @Inject field means the members-injector for SettingsFragment needs a SessionObserver provider and an injectSessionObserver method alongside the clearAppDataAndLogout and versionName ones. The sign-in test should check three things after logout. The DELETE was sent. The next started activity carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Building StartupActivity from that intent shows the action_button reading "Continue".